Three use-screen tests (coupon, e-ticket and store card) each repeat the same steps to check that tapping the NetEase share icon opens a bind page over https. The repetition should go so the check reads as one line in each test and the steps live in a single place.

Today the coupon test, like the e-ticket and store-card tests, finds third_share_for_neteasy on the use screen, clicks it, then asks Robolectric's shadow for the next started activity and reads its bind_sns_url extra before asserting that it starts with "https://". The comment explaining why NetEase is the one to tap is the same in all three, and it depends on the tester having bound only Sina. If that fixture changes, three tests need the same edit.

I am moving the tap and the extra lookup into the shared Backend helper, which already holds awaitLoaded and the other screen helpers, as a method that takes the use Activity and returns the URL. The Sina-only note goes into its Javadoc. Backend needs the Shadows import, because shadowOf is not imported statically there. The assertion stays in each test, so the https expectation is still stated where it is checked. The e-ticket test passes use.get(). The helper consumes the next started activity, so later getNextStartedActivity calls in these tests behave as they did before.